The callback interfaces in app.ui.callback are named for things they don't do. SettingActivity implements OnWeatherListener, but its onRefreshStart opens the profile screen, onRefreshEnd opens login, onError closes the page, onUpdate opens About, and onCityChanged starts an APK update download. Other screens have the same mismatch, for example login-named methods that pick a city. Anyone reading or wiring these screens is misled. The method names and their doc comments should describe what each callback actually requests, with no change in behaviour.

SettingActivity implements OnWeatherListener, and SettingViewModel calls it as a navigator. onBackClick and logout call onError, which finishes the activity. onAboutClick calls onUpdate, which opens AboutUsActivity. onAccountClick calls onRefreshEnd when no user is cached, which opens LoginActivity, and onRefreshStart otherwise, which opens PersonDataActivity. The update dialog calls onCityChanged with the update URL and version name. That method stores them as downloadUrl and fileName, registers the download receiver when permissions are held and calls ApkDownloadHelper.downloadApk, or else requests permissions. The names appear to come from an unrelated weather or loader vocabulary. The interface doc even claims the arguments are a city id and a city name, which is wrong.

I'm renaming the methods rather than adding new intent-named interfaces next to the old ones. The old names carry no meaning worth keeping, and a plain rename keeps every call site one-to-one. Renaming the interface itself would touch more files, so the method names come first: onProfileRequested, onLoginRequested, onCloseRequested, onAboutRequested and onUpdateDownloadRequested(url, name). The cityName parameter becomes name, and the comment in onPermissionsGranted that names the old method is updated to match. The same treatment applies to OnAuthListener, OnPageStateListener, OnTextSubmitListener, LoadCallback and WebBridgeCallback, along with their implementers such as SearchActivity, LoverActivity and GetHongbaoActivity.

Every implementer and caller of these interfaces has to change together or the build breaks. Other implementers probably exist and still need checking. Behaviour must stay the same. The isClickAllowed guards stay, and so does the flow where the receiver is registered before the download starts. A test should confirm that each view-model action still reaches the same destination. Account clicks with and without a cached user should go to login and profile respectively, and a confirmed update should still pass the URL and version through to the download.